ExchangeGoodsPopup still imports helpers from the old package layout: util for the string, toast and image helpers, core for ApiClient and UserManager, and a router.Router wrapper for navigation. Other popups and activities are moving to the consolidated packages and to ARouter directly. This file should follow the same convention so the code base resolves one set of packages and route calls behave consistently everywhere.

Right now the popup pulls StringUtils, ToastUtils and ImageLoader from util, and ApiClient and UserManager from core. onAddAddressClick navigates through router.Router: it builds "/address/list" with isSelect set to true and calls navigation(). Sibling classes such as ContinueBuyPopup and DeleteAccountActivity are getting the same treatment. The utilities now live under utils, ApiClient under api and UserManager under user, and navigation goes straight through com.alibaba.android.arouter.launcher.ARouter.

The fix is mainly an import swap. The call in onAddAddressClick changes only its receiver, from Router to ARouter, and keeps the same route, the same boolean extra and the same navigation() call. That only works if the classes in the new packages keep the old method names. For ARouter, getInstance, build, withBoolean and navigation are the standard API. For the helpers I still need to check the signatures in utils, api and user, or the file won't compile. A compile plus a quick manual test of the address button in selection mode should confirm that the route and extra are unchanged.